The order detail screen has no way to ask the server how a repair or auto-password request for an order turned out. So the repair flow on the order detail page cannot show the user whether the fix went through. The order detail view model needs a way to request that result for a given user token and auto-request id, and to hand it to the screen as an observable response. It also has to keep compiling and behaving the same against the project's current root-detection utility and the current way the quick-login dialogs are built.

The order detail view model already triggers a repair through `RepairQuickStart(token, orderId, type)`, a suspend call. Nothing lets the screen ask for the result afterwards. The activity is getting a repair dialog and exposing its `viewModel` and `orderId` internally, probably so that dialog can query the view model directly. The missing piece is a status query that returns something the dialog can observe.

I want a method that takes the token and the auto-request id and returns `LiveData<ApiResponse<Any>>`, built with the `liveData` coroutine builder. Its body emits the result of `suspendSafeCall` wrapped around `Api.getService().requestPWDAutoResult(token, autoId)`. I prefer this to adding another `MutableLiveData` field and launching in `viewModelScope`. A one-shot query doesn't need shared state, and each call gets its own stream, so a stale result from an earlier poll can't leak into a later dialog. Using `suspendSafeCall` keeps error handling the same as the other requests here: a failure comes back as an `ApiResponse`, not an exception, so the observer only checks success. The payload is typed `Any` because the dialog probably only cares whether the call succeeded. That choice deserves a second look once the dialog code exists.

One edge case comes from the `liveData` builder itself. It starts when the LiveData first gets an active observer and is cancelled if observers stay away past its timeout. If the dialog is dismissed mid-request, the call may be dropped silently, which I think is fine for a status check. Calling the method repeatedly fires a new request each time, so any polling has to live in the caller.

The rest of the file has to follow renames elsewhere. The root check is now reached through `RootDetector.isRooted()` instead of `RootChecker`. That affects three places: the blocking branch when `writeRoot` is 1, the reporting branch when it is 2, and the `writeRoot == 2` report before `gameInfoLiveData` is posted. The conditions and the toast text stay as they are. `WXQuickLoginTipDialog` is now built through `create(vo.id!!, gamePackageInfo.bao_name!!)` rather than a `factory` object. `QQAutoLoginDialog` goes through `newInstance(...)` with the same `QQAutoLoginVO` payload. In the start-game path, `StartGameCheckUpdate(this@OrderDetailVM, token, orderVO)` is passed straight to `withContext(Dispatchers.IO, ...)` instead of being wrapped in a lambda. That only compiles if the type is usable as the suspend block, and it probably is. I still need to check its signature before relying on it, and `request.isSuccess` afterwards has to keep working unchanged.

Nothing else in this view model should change. The `writeRoot` branching, the hdid and `is_root` fields in the map, and the loading toggles around the start-game request all remain.

For tests, I want the new query to emit exactly one value per observation. A server error or a thrown exception should come back as an unsuccessful `ApiResponse`, not a crash. The token and auto id must reach `requestPWDAutoResult` in that order. For the root paths, a mocked detector returning true should still block the start and report `is_root` as 1 when `writeRoot` is 1. When `writeRoot` is 2, it should record 1 or 0 accordingly. The quick-login branch should still choose the WeChat dialog when the zone name contains "微信" and the QQ dialog otherwise, carrying the same ids and unlock code.